Booking notification deep links are built with the booking.example scheme, but they should use the travel.example scheme that booking deep links use. The step's route should also be the link host itself, so the same host string no longer has to be rebuilt in several places.

Today BookingNotificationAction builds the link as booking.example://$host with a booking_token query parameter. Here host is whatever the observer stored under key_booking_host, which is "booking_" plus the step's route. The event lookup rebuilds that string again by comparing "booking_" + it.route to host, and BackoffPolicy.parse does the same. I would rather move the prefix into the BookingHost routes themselves (booking_customer, booking_travelers and so on) than keep concatenating it in three places where the copies can drift. Once the enum carries the prefix, this lookup must compare it.route to host directly. If it kept prefixing, it would look for "booking_booking_customer", never match, and silently track nothing. The scheme changes to travel.example at the same time.

The stored host value stays the same string it was before, so work already queued with the old key still resolves to a step. An unknown host still gives null from firstOrNull, and nothing is tracked for it. A test should check that the scheme is travel.example and the token parameter is present. It should also check, for each step, that both the image and no-image event maps yield the expected event name, and that an unknown host tracks nothing.